Composable functions in the app layer take their composer as the broad ComposerApi type, then immediately cast it to DefaultComposer. Every entry point should instead accept the concrete composer type directly, so that callers and signatures agree on one type and the unchecked downcasts stop hiding mismatches.

Today routeScreen in AppComposables declares its composer parameter as ComposerApi. Its first statement casts that parameter to DefaultComposer, and everything after that works on the cast value, for example consume(NavHost.LOCAL) and the SearchViewModel lookup. The same pattern appears in AppScreens (simpleScreen, detailScreen, textButton, withEntryOwners), in the g_2 and c_2 lambdas, and in SaveableRegistry, which uses yet another handle type. The interface type adds nothing but casts. I'll change the parameter type to DefaultComposer and drop the now-unused ComposerApi import.

I'm keeping the local `DefaultComposer c = (DefaultComposer) composer` line for now. It becomes a redundant cast but is harmless, and it keeps the body untouched. The signature change only compiles if every caller already passes a DefaultComposer. That means the lambda dispatchers in c_2 and g_2, plus anything that invokes routeScreen, have to move together. Other call sites probably need a look too. A test should check that the search route still composes and resolves its NavHost and SearchViewModel through the passed composer.